The link-account screen has fallen out of step with the shared code it depends on. The home, token and access-denied screens, the clipboard helper, the main-activity navigation helper, the view model's UI-state stream and the base activity's error display now have different names or parameter names. So this activity no longer builds against them. Update it to the current APIs without changing what the user sees. The code screen and access-denied screen still open from the home screen, copying a token still shows its toast, errors still appear as a bottom sheet, and finishing still returns to the main screen with the back stack cleared.

Right now LinkAccountActivity wires its navigation graph to composables through callback names like onCodeClick, onAccessDeniedClick, onBackClick and onHomeClick. It calls the token screen as linkAccountTokenScreen and copies codes through a free function, copyToClipboard(applicationContext, code). It passes clearStack to goToMainActivity, observes viewModel.uiModelLiveData, and routes errors to showBottomSheetErrors. The shared pieces have been renamed alongside the sibling activities, which are getting the same alignment toward names like getContentIfNotConsumed. This file has to follow, or it won't compile.

Most of this is mechanical. The home screen now takes onPrimaryClick and onSecondaryClick. I keep primary pointing to navigateToCodeScreen and secondary to navigateToAccessDenied, so the generic names don't swap the targets. The denied screen takes onFirstClick and onSecondClick. First keeps onBackPressed() and second keeps goToHome. The token composable is now the capitalised LinkAccountTokenScreen, in line with composable naming. Clipboard copying becomes the context extension applicationContext.copyToClipboard(code). The toast that follows stays as it is. closeActivity passes clearBackStack = true and still calls finish(). The observer moves to viewModel.liveUiModel with the same modelObserver.

Errors need more care. I'm replacing showBottomSheetErrors with the base activity's showErrors, called with true as the second argument. I expect that flag picks the bottom-sheet presentation, which keeps what the user saw before. I still need to check the showErrors signature to confirm this, rather than trust the name. The handling order in onModelUpdate stays the same: errors first, then copyToken, onFinishClick and showHome, each read once through getContentIfNotConsumed. I'm also correcting the KDoc so it names getContentIfNotConsumed and matches the code.

No behaviour should change, so the tests should check the wiring. The primary action on the home screen reaches the code route and the secondary reaches LINK_ACCOUNT_DENIED. On the denied screen, the first action goes back and the second goes home. A copyToken event puts the code on the clipboard and shows the success toast. An error event shows the bottom-sheet error. A showHome event starts the main activity with a cleared back stack and then finishes. A consumed event should not fire again on re-observation.